JobMatchFragment collects its view-model events and job-card actions against the fragment's own lifecycle. When the view is torn down while the fragment stays alive, collectors can outlive the view or pile up, touching a dead view and handling effects twice. Collection should follow the view's lifetime.

Today both effect streams, jobMatchViewModel.events and jobCardActions, are launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle at STARTED. This setup probably runs from a view-creation callback. In that case each time the view is recreated, for example when the fragment goes onto the back stack and comes back, a new pair of coroutines starts. The old pair is never cancelled, because the fragment's own lifecycle is not destroyed. That means duplicate handling of every effect. It can also mean handlers that reach into a destroyed view or binding.

The fix is to launch in viewLifecycleOwner.lifecycleScope and gate on viewLifecycleOwner.lifecycle. The collectors then die with the view and only run while the view is at least STARTED. I keep flowWithLifecycle rather than switching to repeatOnLifecycle, because the existing pattern already works once the owner is right. This assumes the launch happens after the view exists, since viewLifecycleOwner throws otherwise, so I'll confirm the enclosing callback. A test should navigate away and back, then emit one event and assert the handler runs exactly once.